The tests around applying for a job are poorly organised. The end-to-end check that pre-question answers reach the submitted application lives in the apply-job tests rather than the pre-questions tests. The pre-questions suite only checks the apply screen's in-memory state, and a few other suites repeat checks of opening or filling the apply screen. Each screen's behaviour should be tested once, in its own suite. The apply-from-device test should also confirm that the apply button was visible before applying, so its later "hidden after applying" check actually proves something.

Right now the apply-job test class holds answersTravelWithTheApplicationAndTheQuestionsClose. That test seeds a remembered CV under cv_path, clicks apply on job 1, and drives PreQuestionsActivity through an ActivityController. It fills both answers, follows to ApplyJobActivity and submits. It then checks the exact answers JSON the server received, and finally that the questions screen is finishing once it is restarted. Meanwhile the pre-questions test class has answersGoToTheApplyScreen, which only reads the answers back from apply.getViewModel().getJobData(). The same flow is therefore covered twice, at two depths, and the deeper check sits in the wrong suite. That is why PreQuestionsActivity, Robolectric and ActivityController are imported into the apply-job tests at all.

I will move the full test into the pre-questions class and let it replace answersGoToTheApplyScreen. Keeping both adds nothing, because the server-side answers JSON already proves the answers made it through the apply screen. In its new home the test writes the earlier CV directly into getFilesDir()/cv/last-cv.txt and stores that path in prefs. That way it does not depend on the file helper the apply-job class uses, and I still need to check where that helper is defined. It also needs TextView, File, Files, RuntimeEnvironment, Robolectric and ActivityController imports. The answer helper can become private, since only that class uses it. Once the move is done, the apply-job class drops the now-unused imports.

While tidying this up, I will also remove two other overlapping tests. In the my-files tests, myVideosListsTheRecordingsAndPicksOne drives the apply screen to pick a video. In the company-profile tests, applyOpensTheApplyScreenForThatJob only checks the job id on the opened apply screen. Both probably duplicate coverage that exists elsewhere, but before deleting them I should confirm that picking a video and applying from a company profile are still exercised somewhere. CompanyProfileTest will then no longer need its ApplyJobActivity import.

In applyWithCvFromTheDevice, the test already asserts that btnApplyForJob is GONE after submitting. That assertion is weak if the button could have been hidden from the start. I will add a check that the button is VISIBLE right after opening job 2, so the test pins down an actual transition. The moved test must keep pinning three things: the remembered CV's name is shown in tvAttachedCV, the submitted answers JSON is exact including ids, questions and is_required, and the questions screen is finishing after pause/stop and restart/resume.